The contest screen's code carries confusing names. The error callback is called showError3, and a local is misspelled coloumnWidth. Comments point at the odd callback name too. I want these renamed to plain, readable names so the contest view code is easier to follow, with no change in behaviour.

In ContestActivity, the error path is showError3(HttpErrorItem). It stops the refresh spinner, shows a toast with the message and then shows an empty list. The onRefresh comment refers to it by that name, and showContests computes a misspelled coloumnWidth from the screen width before passing it to ContestAdapter. The "3" suffix tells a reader nothing, and the spelling mistake is noise. I am renaming the callback to showError and the local to columnWidth. The method bodies and the comment wording otherwise stay as they are.

The callback is declared in the ContestView interface, so the rename has to land everywhere at once. That means the interface declaration, both implementers (ContestActivity and ContestFragment, including their refresh comments) and the three call sites in ContestPresenter. I should check the project for other ContestView implementers or showError3 callers. I should also check that BaseView or the base classes do not already declare a showError with a clashing signature. A test should confirm that presenter errors, for both code 0 and code 1 items, still reach showError, clear the spinner and show the toast.